In the blood pressure card chart, a day whose systolic, diastolic or heart-rate reading is zero should show up as a gap in the line. Today it is not handled that way: the value that goes into the series for those days is not a proper empty point. Missing readings should appear as gaps, not as bogus values, so the chart stays honest.

In the loop over `records`, each `tagBloodPressure` adds its systolic, diastolic and heart-rate values to `systolicList`, `diastolicList` and `heartRateList`. When a value equals 0, the code adds `Int` instead. In Kotlin, `Int` as an expression refers to the Int companion object, not a number or a null. The list is then serialized with `Gson` (it is logged via `Gson().toJson`) and probably passed on to the chart library the same way. So a zero reading ends up as an object in the data, not as an empty slot. The chart then cannot draw a gap for that day and may fail to render the series correctly.

The goal is a real JSON null, which the chart can treat as "no point". Adding `JsonNull.INSTANCE` from Gson says that directly. It also fits lists that already take mixed values, since `Int` went in before. I keep the `== 0` test, so only an exact zero becomes a gap and real readings pass through as they are. I still need to check how Gson serializes a `JsonNull` inside a plain list when serializeNulls is off, because the output has to hold a literal null. A test should check that a zero reading comes out as null in the output and a nonzero one as the number.